Comparing JTAG chain entries fails when one entry has no IR length yet, for example a newly created entry compared against a device parsed from a Redlink reply. Such comparisons should not break. An entry with an unset IR length should simply count as different from one that has a length.

Today `compareTo(IJtagEntry, boolean)` in `AbstractJtagEntry` orders entries by position first, then by ID. When the IDs match and IR length is not ignored, it calls `getIRLength().compareTo(comp.getIRLength())`. If this entry's IR length is null, that call throws right away. If only the other entry's length is null, `String.compareTo` throws too. So any equality check that goes through this method fails for an entry with an unset IR length. I suspect `equals` uses it, but I still need to check.

I will compare the two lengths with `Objects.compare` and a `Comparator.nullsFirst(Comparator.naturalOrder())` comparator. Two null lengths then compare as equal, and a null length sorts before a set one, so the order stays consistent. Lengths are still compared as text, and the comment in `compareTo` needs to say that an unset length comes first. A null guard that returns a fixed result would be harder to keep symmetric. The test builds a `JtagEntry` with IR length null, probably at the same position and ID as the parsed tap. It checks `equals` in both directions, which pins down that neither direction throws and that neither direction reports the entries as equal.